When the movie details screen's view is recreated, for example on coming back to it from the back stack, the page comes back empty with no overview, actions or cast rows. The rows should be built again for each new view, while a reload within the same view should still just refresh the play, start over and trailer actions. The poster thumbnail should also load at the declared thumbnail dimensions rather than at a density-scaled size.

Today setupUI builds every row and presenter only while reloadingPage is false. After the first row set is built it is true, and nothing sets it back. onCreateView runs again when the fragment's view is recreated. It calls setupAdapter, which probably gives a fresh, empty adapter, and then requestMovieDetails. When details arrive, setupUI only rebuilds actions on a detailsOverviewRow that belongs to the old view, so the new adapter stays empty. I could reset reloadingPage in onCreateView. But the flag's documented contract is that nothing here sets it back to false, and other code may read it. I'd rather key the full rebuild on the thing that is actually missing. So onCreateView clears detailsOverviewRow just before requesting details, and setupUI does the full setup when reloadingPage is false or detailsOverviewRow is null. I'll update the field's Javadoc to mention that a new view without an overview row still gets its rows built.

Separately, the thumbnail size passed to Glide currently runs DETAIL_THUMB_WIDTH and DETAIL_THUMB_HEIGHT through Utils.convertDpToPixel. I'll use the constants directly, treating them as the intended pixel sizes, so the poster isn't scaled by density. Whether those constants are meant as pixels is worth a quick check against the layout.

A test should pin down three things. Recreating the view after a successful load yields a fully populated adapter. A second details response within the same view rebuilds only the actions and does not add duplicate rows. A retry after a failed first load still builds everything.